The generated binding for the "more video" item exposes its bound `MoreVideoBean` only as a public field named `moreVideo`. There is a setter but no getter. Code that needs to read the bound bean back should be able to call a normal `getMoreVideo()` accessor, following the usual data-binding naming convention.

Right now `AbstractMoreVideoBinding` declares a public field `moreVideo` and an abstract `setMoreVideo`. The implementing class assigns that field in its setter and reads it in `executeBindings` to pull out the title and poster. Nothing offers a read accessor, so callers have to reach into the field directly. I'll rename the field to `mMoreVideo`, which matches the `m`-prefixed variable fields generated bindings normally use, and add a concrete `getMoreVideo()` on the abstract class that returns it. Making the getter abstract would only push trivial code into every implementation, so a concrete one is simpler.

Renaming the field means the implementation's setter and `executeBindings` must assign and read `mMoreVideo`. Any other code that still touches `.moreVideo` probably needs a look too. A test should set a bean, check that `getMoreVideo()` returns the same instance, and check that null round-trips as null.